The home screen's search box is wired to an old search callback, `m3.SearchCallback`. That callback is out of step with the shared one the search view now reports through, so HomeFragment will no longer compile. Filtering while typing and showing the search button on focus must keep working.

HomeFragment currently imports `m3.SearchCallback` and implements `onTextChanged(String)` to run `filterList`, and `onShowChanged(boolean)` to toggle `searchButton` visibility. The shared search view is moving to a single interface, `listener.SearchCallback`, with `onSearch(String)` and `onFocusChange(boolean)`. SearchActivity is switching over as well. So the fragment's anonymous class no longer matches what `setSearchCallBack` expects.

I keep the bodies as they are. `onSearch` calls `filterList(s, searchView)`, and `onFocusChange(show)` shows or hides the button. I am not keeping a local adapter interface, because one callback type across screens is the point. One behavioural edge needs care. The new doc says `onSearch` is tied to pressing Enter, so filtering probably happens on Enter now and not on every keystroke. I still need to check that this is acceptable for the home filter. Any other users of `m3.SearchCallback` need a look too. A test should check that Enter triggers filtering with the typed text and that focus toggles the button.